LoginManager now belongs under the member package, and ConfirmDialog is moving from the util dialog package into the shared commonview package. This file and others still import both from their old locations, so they must follow the move to keep the build compiling.

This file imports LoginManager from com.cyvolio.downloadprovider.login and ConfirmDialog from com.cyvolio.downloadprovider.util.dialog. Both classes are being relocated, LoginManager under member.login and ConfirmDialog under commonview.dialog. Once they move, the old imports will not resolve. The fix is to point each import at the new package and leave the class names and call sites alone. A compatibility shim left in the old package would also work, but it would keep two homes for one class. The other callers are being updated in the same pass, so a direct switch is cleaner.

The move is narrow. ScanMessageDialog, DialogUtil and LogUtil stay under util, and LoginStatus in other files stays under the old login package. I should not sweep those along with the rest. The other changed files each repeat one of these two import swaps. The files not yet checked still need a search for any leftover old-package references. The test that matters is a full build, with the pay and confirm-dialog flows behaving as before.